The playlist screen's code has needless clutter. The toolbar lookup has a redundant cast, and a throwaway local holds the next-page token only to copy it into a field. Tidy both so the paging code is easier to read, with no change in behaviour.

Right now initToolbar in PlayListActivity casts the result of findViewById to Toolbar. The generic findViewById infers the type from the assignment, so the cast adds noise and nothing else. In the response handler, a local nextpageToke (a misspelt name) is declared as null and filled from jsonParser.getNextPageToken() only when status(response) is true. Then it is copied straight into mNextPageToken and never used again.

I assign getNextPageToken() directly to mNextPageToken inside the same status check. When the status is false, the field was not touched before and is not touched now, so behaviour is unchanged. I am not adding a null check on the token, since that would be a behaviour change outside this cleanup. The same cast removal and renames are going into ShortClipsActivity for consistency. No new test is needed. Existing paging behaviour should still hold: the token gets stored only on a successful status.